The object pools and lookups in the game code are named after the wrong things. The pool called "pickups" holds lane-based hazards that hurt the hero on certain animation frames. The "skills" pool holds chests. The kind-5 lookup is really a pressure plate that resets its lane's traps. Other pools have equally misleading names. This makes the movement and trigger logic in Creature hard to follow and easy to misread. Every pool and lookup should be named for what it actually holds, with comments to match, and game behaviour must not change at all.

In Creature's movement step, the code makes three checks before it moves. It asks GameCanvas whether the hitbox can move to the probe position, and stores the answer in `blocked`. It asks `findSkillAt` for an object at that probe. Then it calls `findType5PickupAt` with the current screen position, not the probe, and with gold and exp each widened by 20. When that last lookup hits, it does several things. The hit object gets `animSequences[5][1]` and `GameView.trapImages[4]`. Every live entry in `GameCanvas.pickups` on the same lane whose index is below 46 is reset to its kind's first sequence, and that lane's `killedFlags` slot is set to 1. Finally the creature stops running and becomes kind -1. The creature moves only if `blocked` is true and the skill lookup returned -1.

The names are the problem. Hero's `collectItems` loops over `pickups` and calls `attackWith` on specific frames, so those objects are hazards, not collectables. The thing this code calls a type-5 pickup also uses a trap image, and it resets a whole lane, which is how a pressure plate behaves. The "skill" that blocks movement is what Hero collects on contact, so it is a chest. The doc comments on `animSequences` and `killedFlags` repeat the wrong vocabulary.

I could leave the identifiers alone and explain them in comments, but then every reader has to translate all the time. Renaming only the locals here is no better, because the same concepts appear in GameCanvas, Hero and Unit, and the names must agree across all of them. So I am renaming everything together. In GameCanvas, the pools become traps, chests, doors, drops, sprites, walkers and units. `findSkillAt` becomes `findChestAt` and `findPickupAt` becomes `findTrapAt`. In Creature, the locals become `chestIndex` and `plateIndex`, and the type-5 lookup probably becomes `findPlateAt` in GameCanvas as well. Hero's chest call becomes `open`. Unit's free-area and move checks switch to the new lookup names. The worldTable comment in GameCanvas also needs fixing to match, including the example whose last lookup actually lands in `spriteData`.

This is a pure rename, so every argument, bound and constant stays exactly as it is. That covers the `+ 20` widening on the plate search, the screen-position arguments, the index-46 cutoff that lets a kind-5 trigger keep its new frames, the `(byte)` cast on the lane, and the order in which `running` and `kind` are cleared before the move. I will rewrite the comments in Creature only where they name the old concepts, and keep the notes about lane ranges and kind -1 as they are.

A test should pin down that behaviour has not moved. Triggering a plate in some lane should reset only the same-lane traps below index 46 and set that lane's flag. The triggering object should keep `animSequences[5][1]` and end up at kind -1. The creature should still be able to move in the same call. A chest overlapping the probe should still prevent the move. A compile across the project will catch any caller still using the old pool or lookup names.